FragmentRegistry keeps each tab's screen stack in a static list whose name is a bare letter: fragmentListB for the home tab, fragmentListI for My Loans, fragmentListJ for parameters, fragmentListK for profile, and probably more of the same. Nothing in the name says which tab a list belongs to. Readers have to trace every use to find out, and it is easy to push onto or reset the wrong tab's stack. Each list should instead carry a name that says which tab it serves. Behaviour must not change at all, and every tab host and every doc comment should use the new names.

Right now HomeTabFragment keeps its whole stack in FragmentRegistry.fragmentListB. Several places touch that field. The reset path and resetWithFragment each replace the list with a new ArrayList inside a synchronized block on FragmentRegistry.class and seed it with the home item, which is the HomeFragment returned by getPresenter().getFragment(0) and wrapped by AppUtils.attachParent. resetWithFragment then also appends the given fragment. The async load builds the list only if it is null and then calls addTab for each entry, using the tag plus the index. pushFragment appends, and popFragment removes the last entry. peekFragment reads the last entry without any guard. The class doc comment names fragmentListB too.

The trouble is the name. "B" tells a reader nothing, and the sibling hosts use "I", "J" and "K" in the same opaque way. In a registry full of lists that look alike, it is easy to reach for the wrong one. I plan to rename each field after its tab: homeTabFragments here, and myLoansTabFragments, parametersTabFragments and profileTabFragments in the other hosts. One option would be to move each stack off the shared static registry and into its tab fragment, or to put accessors in front of it. That is a real redesign, though, and it would change lifetime and sharing: the lists are static, so they outlive any one fragment instance. A plain rename keeps that behaviour exactly and still fixes the readability problem, so a rename is what I'll do.

Because this is a rename, every detail of behaviour has to stay the same. The synchronized blocks stay on FragmentRegistry.class, and peekFragment stays outside any lock. Reset keeps replacing the list rather than clearing it. The async load still builds the list only when it is null, so an existing empty list is still used as it is. popFragment keeps its try/catch, so a failure on an empty or null list still goes to AppUtils.logException. peekFragment still throws if the list is empty or null, as its comment says. Tags stay the class tag plus the index, so restored fragments still match by tag.

I don't intend to fix any of the oddities I come across. The other hosts append to or replace their lists with no synchronization at all, and ParametersTabFragment resets its stack in a method called showOtpInputDialog. Changing either of those would mix a behaviour change into a rename.

Beyond this file, the field declarations in FragmentRegistry have to be renamed, and so does every reader and writer of fragmentListB, I, J and K. That includes the other tab hosts and anything that clears the registry, for example on logout, which I still need to find. The doc comments that name the old fields need updating as well. Since the fields are public statics, the compiler will flag every use I miss, so a clean build is the main check. I should also search for the old names as plain text in comments and strings, because the compiler won't catch those.

For tests, I'd pin down the observable stack behaviour rather than the field names. resetWithFragment should leave exactly two entries, with the home item first and the given fragment second. pushFragment followed by popFragment should restore the previous size, and peekFragment should return the most recently pushed fragment. The async load should create the home item when the list is null and leave an empty list untouched. Where it is practical, a test should also show that the home tab's stack and the My Loans stack are separate lists, so that pushing onto one does not change the other.